Device requests over MQTT do not work. Both the callback form and the blocking form of the MQTT device request fail at once with "no broker connection for" the publish topic, and unbinding a device does nothing. When a device cannot be reached by HTTP on the LAN, the app therefore cannot talk to it at all. A request should be published to the device's "/in" topic on the configured broker, and the reply carrying the same id should come back from its "/out" topic within the normal read timeout. Unbinding a device should stop listening on its topic.

Today the class handles cloud calls and LAN JSON-RPC over HTTP, and discovery over UDP. The MQTT path is only a stub. The async `sendDeviceRequestByMqtt` posts a `callBack.exception` with "no broker connection for …" onto `ThreadManager`, the sync overload throws the same `ApiException`, and `unBindDevice` is empty. The class already has an `imei` field documented as the broker client id, plus `CONNECT_TIMEOUT_MS`, `READ_TIMEOUT_MS`, `JSONRPC_id()` and `toDeviceResponse`. That groundwork is there, but nothing ever opens a connection.

I plan one shared Paho `MqttClient`, created lazily from the `nas.mqtt.url` system property. The fallback is a local tcp broker on 1883. The client id is the IMEI when known, otherwise "app-" plus a fresh JSON-RPC id. A synchronized `mqtt()` builds the client once and connects it whenever `isConnected()` is false, so a dropped link is repaired on the next call. I use clean sessions, which means the broker forgets subscriptions on reconnect. For that reason the set of subscribed "/out" topics is cleared right after each connect, so later calls subscribe again. I also update the class comment to describe the "/in" and "/out" topics and the new setting.

There are two ways to wait for replies. One is to subscribe, publish, wait and unsubscribe on every call. That costs two broker round trips per request, and concurrent calls to one device would step on each other's subscription. The other, which I choose, keeps one subscription per "/out" topic. Its listener parses each message and hands it to whoever waits on that message's id, using a `ConcurrentHashMap` from id to a one-slot `ArrayBlockingQueue`. Replies are matched by id, not by topic, so several requests to the same device can be in flight at once.

The caller registers its queue before publishing, so a fast reply cannot arrive with no waiter. It then publishes the payload at QoS 1 and polls for up to `READ_TIMEOUT_MS`. The entry is always removed in a `finally`, so a late reply finds no waiter and is dropped, and the map does not grow. Messages that are not valid JSON are logged and ignored. Messages with an unknown id are ignored too. The id comes from `request.getMsgId()` first. If that is missing, it comes from the payload: from the nested "data" object when the request is wrapped for the cloud relay, otherwise from the top level. With no id at all there is nothing to match on, so the call fails with "request without id". `MqttException` and `IOException` become an `ApiException` prefixed with the publish topic, and an interrupt becomes "interrupted". The async method now just runs the sync one on `ThreadManager` and routes the result to `success` or `exception`.

`unBindDevice` removes the topic from the set and unsubscribes only if it was subscribed and the client is connected. The next request to that device will subscribe again. The Paho client library and its persistence package must be in the module's build. The build file and any broker settings other code relies on still need a look.

A test against an embedded or mocked broker should check these points:
- A reply is delivered to the caller whose id matches, even when two calls to one topic overlap.
- With no reply, the call fails with "no reply on" the subscribe topic after the read timeout, and the pending entry is gone.
- An id inside "data" is found.
- A missing id fails at once, before anything is published.
- A second call to the same device does not subscribe again, and a call after `unBindDevice` does.
- After a forced disconnect, the next call reconnects and resubscribes.